After an edit or delete in the console, the status-bar message confirming it disappears almost at once. The refresh that follows, including the periodic appliance-details refresh, replaces it with an item count. The confirmation should stay visible through the console's own redraws.

Today fireDataChanged notifies every DataChangeListener and then calls refreshForm. For a grid form, that refresh ends up writing "N item(s) in table" through statusBar.showMessage. Anything the change itself just put on the status bar is overwritten. The timer refresh in ApplianceDetailsDOForm and the dataChanged call in the tentative-appliance wizard clobber it the same way. Stripping the count from the grid would lose useful information. What I want is for the status bar to tell a redraw triggered by the console apart from a real new message. So I wrap the listener loop and refreshForm in statusBar.redraw, and the grid reports its count through a separate showCount that only fills the bar when no message should be kept.

The duplicate dataChanged in TreeSynchronizer probably goes away, since dataStructureChanged already redraws the current node. That needs a look. A test should pin two things: a message shown before fireDataChanged is still visible afterwards, and the item count still appears when no message is pending.